The post page fragment no longer compiles against the current refresh-layout library and feed adapter. It implements the refresh delegate through the short names `h`, `c` and `d`, and it reads `viewModel.list` and passes a positional null to `FeedPostAdapter`. These no longer match the real APIs. It should build and behave the same: pull-down refreshes, load-more fetches the next page, and the adapter gets its page type.

Today `PostPageFragment` implements `BGARefreshLayout.h` and overrides `c` for pull-to-refresh and `d` for load-more. The refresh layout now exposes the descriptive delegate, `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, so the fragment has to implement those. The bodies stay as they are: refresh calls `viewModel.refresh()`, and load-more requests the next page and returns `viewModel.hasMore`. That return value decides whether the layout shows its loading-more state. Inside load-more, the bare `viewModel.list` looks like a property read but is meant to fire the page request, as the comment says. I'll call `viewModel.getList()` explicitly so the side effect is obvious and matches how the sibling fragments handle it.

The adapter is built with `FeedPostAdapter(requireActivity(), null, icGeneralType)`. I'll switch to the named argument `pageType = icGeneralType` so the second parameter falls back to its default. This relies on `FeedPostAdapter` defaulting that parameter, which I still need to confirm. The same delegate rename runs across other fragments, such as the message comment and favourite screens, so they should move together. A test should confirm that pull-down triggers `refresh()`, and that load-more requests a page and returns `hasMore` unchanged, including false on the last page.